Screens and helpers take a `GameScreen2` parameter, but the concrete object is always a `GameScreen`. Callers therefore cast it to reach fields like `screenStack` and `loadingBar`, or to `Displayable` to read its size. I want these signatures to use the real screen type so the casts disappear and type mistakes are caught at compile time.

In `PagedTextScreen`, `run` receives a `GameScreen2` and immediately casts it to `GameScreen` so it can call `screenStack.getEntry(7)`. `draw` also takes `GameScreen2` and passes it on to `super.draw`. The same pattern repeats across the `Screen` interface, `ListControl`, the menus, `RaceScreen`, `StateStack.paint`, `Painter`, `RendererHolder.createRenderer` and `DeviceFlags`. Several of these either downcast to `GameScreen` or cast to `Displayable` for `getWidth`/`getHeight`. Those casts are checked only at runtime, and they would only fail if some other implementation were passed in.

The fix is to change the parameter type to `GameScreen` everywhere, starting with the `Screen` interface. Because the interface signature changes, every implementer and override has to change in the same step, or the overrides stop matching. That includes `PagedTextScreen` and its subclass `AboutScreen`. After the change, `gameScreen = parent` needs no cast. Anywhere that still uses `GameScreen2`, such as the callers of `StateStack.paint`, probably needs a look. Nothing should change at runtime, so a build plus a quick smoke test through the paged screens is enough.